When a track's stream can't be fetched (for example, the device is offline), the player still goes on as if the track loaded. This happens when the track is picked from the list and when the next or previous buttons are used. The failure is only logged. A track that fails to load should simply not start playing, rather than leaving the player in a broken state.

In MainActivity, each place that loads a track calls setDataSource and then prepare, each in its own try block. The IOException catches only print the stack trace and fall through. Afterward the code still switches btn_play to the pause icon, or calls mediaPlayer.start() and sb.setMax(mediaPlayer.getDuration()), on a player that never got a source or was never prepared. The fix I want is small: return from the handler in each IOException catch, for both setDataSource and prepare. That covers the list pick and every next/prev path. I'm not reworking the duplicated load code into a shared helper here, because each copy sits in a different branch and a minimal early exit keeps the behaviour change obvious. The other catch branches stay as they are.

For tests, I can make a URL fail with ShadowMediaPlayer.addException using DataSource.toDataSource on a songs_urls entry and an IOException. A small offline(track) helper fits that. Then I check that player.isPlaying() is false after picking track 6, after next from track 0 into track 1, and after prev from 70 into 69.